In the recipe editor's loading code, the temporary list holding a recipe's groups, plus the target group if it is not already there, has a cryptic two-letter name. It should get a descriptive name so the group-merging logic is easier to read and maintain, with behaviour unchanged.

While the recipe loads for editing, RecipeEditorViewModel copies recipeWithGroups.groups into a mutable list called gs. If there is a targetGroup and none of the existing entries shares its id, it appends that group. It then assigns the result to groups as an immutable list. The logic is correct, but gs tells a reader nothing. The nearby comment has to explain what the list is for, and the next person editing this block has to work it out again. I am renaming it to recipeGroups, which says what it holds. I am keeping the dedup-by-id check, the toMutableList/toList conversions and the null-safe let exactly as they are.

Because the variable is local, nothing else needs updating. No test should change, but existing tests for edits opened from a group should still show that the group appears only once.